When a student goes on stage in a public class, their own camera preview never appears. The local stream view is added to the layout but stays invisible, so the user cannot see themselves while publishing. The local preview should show as soon as the user joins the stage.

Right now, when the local stream view is created for the stage, it gets layout params aligned to the parent bottom with a 63dp bottom margin. Then it is set to View.GONE and added to the container. The existing comment even says nothing in this class ever makes it visible, so the preview stays hidden for the whole session. With GONE, the view is never laid out, so its surface is probably never created. The camera frames then have nowhere to render, even though the publish and local-stream events are still logged.

The simplest fix is to add the view as VISIBLE and update the comment to say why. I prefer this over adding a visibility toggle somewhere later, because no such hook exists and the surface has to exist before rendering starts. One thing I still need to check is whether other code hides or removes this view when the user leaves the stage, so it does not linger afterwards. A test should confirm that after going on stage, the view in the container is visible and at the bottom.